The supplier data-role test checks that a role limited to one supplier sees only its own provider files and new-technology rows. It never checks file search (`searchTFile`) under the same role. Nothing would catch a regression in how that search applies the role's supplier filter, so the test should also cover `searchTFile` with the role.

`supplierRoleSeesOnlyItsOwnRows` seeds two provider files for different suppliers. It installs a filter cache with one config for `M12SUPP`, whose value comes from `${supp}` in the caller's map. Field mappings cover `TProviderFile.providerCode` and `TNewTechnology.providerCode.idxProviderCode`. Under that role it asserts that `GetProviderFile` hides the other supplier's row and returns the own one, and it runs `searchNewTech`. `TFile` has no mapping, so `searchTFile` is never exercised under the role.

I'll seed one file with the existing `file(...)` helper as "M12-role.doc" with 1213 and "M12ROLE", before the ids are looked up. I'll add a third `FilterFields` entry mapping "M12供应商" to `TFile.providerCode`, so the same config drives the file search. Inside the try block, `searchTFile(role, map, null, "1213", null, null)` should return exactly one row. The cache is presumably cleared in the existing finally block, as other tests do, so this entry does not leak. I still need to confirm what `supp` holds in `map` and that the helper stores "M12ROLE" as the file's provider code. If the values don't line up, the search would probably filter the file out and the assertion would fail. Because the search key 1213 is distinctive, the count should be exactly one. A single own-supplier file mainly shows the role can still find its own rows. A second file under another supplier would be needed to also show exclusion.